A phone call that rings while a round's result dialog is showing, on success or on failure, currently treats the round as if it were still in play. The round should pause for a call only while it is actually in play (ready, start or playing), as leaving the app does. Over a result dialog, a call that rings and ends should leave the round's state unchanged and bring up no pause dialog.

The PhoneStateListener in StartGame reacts to every call state change. It does this no matter what Game.gameState reports, so a ring over the success or fail dialog goes down the pause path. That probably changes the round's state and may raise Game.pauseDialog on top of the result. onUserLeaveHint already pauses only for states 1, 2 and 3, so I am making the call listener follow the same rule. A non-idle state arriving while the round is in some other state returns early. I let CALL_STATE_IDLE through unchanged. Its branch already checks that a ringing call came before it, and because the ring is now dropped, that check should make the idle report a no-op. I still need to confirm that the counter really stays untouched.

In RoundTest I am adding a helper that reads the state, drives the shadow TelephonyManager through RINGING and then IDLE, idles the looper, and asserts two things: the state is the same as before and the pause dialog is not showing. I call it right after the success dialog is saved and again right after the fail dialog is saved. That way both result screens are covered before the test clicks onward.